When a workbook with icon-set or colour-scale conditional formats is saved back to .xls, those rules are lost. Only the value-comparison and formula rules come back out. A user who opens an .xls with traffic-light icons or a three-colour scale, then saves it, finds the formatting gone when the file is opened again. The wanted outcome is that icon sets, colour scales, data bars and top/bottom rules come back out in the saved file. Each should keep its ranges, icon-set kind, thresholds and colour control points, so a round trip through the application keeps them.

Right now writeConditionalFormats in XlsWriter walks the sheet's conditional formats and keeps only those that are ExpressionFormat instances with a non-empty region. It groups runs of up to three rules with the same region into a CONDFMT record plus CF records. Anything else — ColorScaleFormat, DataBarFormat, IconSetFormat, and probably the top/bottom kind of FilterFormat — is quietly dropped. That is the cause of the loss: those kinds have no CF representation and need CONDFMT12/CF12 records instead.

My plan is to split the non-empty formats into two lists. Expression rules keep going through the existing CONDFMT grouping. Every other kind is collected separately and written afterwards, one CONDFMT12 with its CF12 per rule. I'll keep the id counter outside the CONDFMT loop so the CONDFMT12 ids continue the sequence rather than restarting. One record pair per rule is simpler than trying to group them, and it matches how each of these rules carries its own parameters. To serialise them, the writer needs read access to fields the doc classes don't expose yet. For IconSetFormat that means the icon set, icon-only, reverse and the threshold items. For ColorScaleFormat it means the percent flags, thresholds and colours. Colours also need converting through ColorRef/ExtendedColor.

A test should build an HSSF workbook with a four-light traffic-light icon set on B1:B5 and a colour scale on D1:D5. It should import that, export it, and reread it with POI. It should pin that exactly two conditional formattings survive and that the first keeps range B1:B5 and IconSet.GYRB_4_TRAFFIC_LIGHTS with four thresholds. It should also pin that the second has three colour-scale control points. That covers ordering, ranges, icon kind and the threshold and colour-point counts.